The role home tests leave two flows unchecked. The parent test changes the selected child and then goes straight to attendance, so it never shows that the student timetable follows the chosen child. The accountant test opens Administration only once, so nobody checks that the submenu opens again after its back arrow is used. Both are paths real users take, and both should be covered.

The parent test currently casts the view with id parent_student_spinner to a Spinner, calls setSelection(1), settles the device, and then checks that getLogin_studentID() is "2". That does not match how the other spinners in this class are driven: "spinner_student_Academic" goes through device.pick. I'll use device.pick for the child selector too, which lets the android.widget.Spinner import go. After the child is picked, I'll open "Student Timetable" and assert that student_name reads "Diya Kulkarni" and that "B.Com" is on screen. That proves the timetable reads the newly selected student and not the one from login. The existing attendance checks then run as they do now.

For the accountant, open("Administration") runs once and then assertShows("Fees", "Accounts"). Whether the submenu comes back after its back arrow is never tested, and a stale fragment or listener could plausibly break that. I'll open Administration, tap "backtomainmenu", and open Administration again before the same Fees/Accounts assertions and the Bank Master step. I'll rename both tests so their names say what they now cover. Other test classes are being extended in the same pass, so I should check that shared helpers such as open with several arguments still behave the same.